The FAQ screen fragment uses single-letter or unclear member names: its listener interfaces, its action-bar calls, and two lifecycle overrides. Because of this it's hard to read, and it's unclear whether those overrides actually hook into the fragment lifecycle or the Volley callbacks. It should use the standard Volley and AndroidX names, the same as the other fragments being tidied alongside it.

The class header implements com.android.volley.d_2.a_2 and com.android.volley.d_2.b_2 next to View.OnClickListener. Nothing in the header says which of these is the error callback and which is the success callback. In the view setup, the support action bar gets n(true) and t(...) with the FAQ link string. The two overrides R() and W() only call super and do nothing else. Their names hide their purpose. Read as AndroidX methods, they are the detach and resume hooks.

I'll swap the interfaces for Response.ErrorListener and Response.Listener, matching the sibling fragments such as SetMpinFragment. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). The overrides become onDetach() and onResume(), keeping their super calls. I'm renaming in place rather than wrapping or adapting, so behaviour stays identical.

The existing success and error method names in this class still need a look. If they keep unclear names, they won't satisfy the renamed interfaces. The imports for Response need checking too.

The raw Response.Listener stays unparameterized, as in the other files. The odd orientation-as-Context comment and the e1 call I leave alone.

A test should check that the fragment compiles, that it shows the up arrow and FAQ title, and that it still receives Volley responses.